Opening a category from search crashes the sub-category screen. Search starts the screen without saying where it came from, and the screen's start-up code assumes it always knows. Search results should open like a category picked from the category list: filters cleared, names shown. Home-page deep links should still keep their filters.

Two related problems should be fixed in the same pass. The share link for a filtered name list should carry the applied filters as a properly URL-encoded path segment. The screen's background helpers and dialog listeners should reach the screen through types that match each other, so the screen builds.

In onCreate the screen reads "FromPage" into fromPage and branches on it to fill the filter fields. Later it decides whether to clear the session filters with getIntent().getStringExtra("FromPage").equalsIgnoreCase("HomePageDeepLink"). The existing comment already admits the weakness: getStringExtra returns null when the extra is missing, and that line then calls a method on null. Search sends no "FromPage", so every search entry crashes there. The page is not the only problem, because fromPage is also compared later in refreshCategories with fromPage.equalsIgnoreCase("CategorySelection").

I could guard only the one crashing line with a null check. That leaves fromPage null for the rest of the screen's life and every later comparison stays exposed. I prefer to decide once, right after reading the extra: a missing "FromPage" means "CategorySelection", since what search opens is a category. Then the clear-filters check can use fromPage instead of reading the extra a second time. Deep links keep their filters, and everything else, search included, starts from an empty set. When getIntent() itself is null, fromPage stays null, but the check short-circuits on getIntent() == null first, so that path is unaffected. I still need to look at whether the CategorySelection branch reads other extras, such as CategoryID or ParentID, that search may not supply. A missing id there would probably fall back to 0 rather than crash, but it deserves a look.

The background pieces don't line up. In refreshCategories, the task that restores the first selected filter is an anonymous AsyncTask<Void, Void, Category>. Its onPostExecute passes "this", the task and not the activity, to the category load task. The dialog listeners OpenNewListListener and AddSelectedFavouritesListener expect a holder that exposes the activity. Anonymous classes give them no named type to hold. The cleanest fix is two small named abstract inner classes of the activity: one for the category-restoring task and one for the onNameUnliked task that shows the list picker. Each carries a public final activity field bound to the enclosing activity. The anonymous bodies stay as they are and only their base type changes. The load task, renamed so its role reads clearly, and the listeners can then take those types and read holder.activity. Passing the activity directly would be simpler in isolation, but the listeners already read the activity through a holder, so I keep that shape.

For sharing, the applied filters are serialised with Gson and passed through j.w.a.q, and what that call does is unclear. The JSON goes into a URL path, so it must be percent-encoded. Uri.encode does exactly that, so I'll use it and add the android.net.Uri import.

Other files move with this. OpenNewListListener switches its holder type from the old SubCategoryActivity.LoadTask to the new dialog handler type, and the new AddSelectedFavouritesListener takes the same type. CategoryChipClickListener writes activity.selectedCategory and calls activity.refreshCategories. TitleLoadTask now reads activity.map. Those members need to be reachable from that package, which I should confirm.

Tests should pin several cases. Starting the screen with no "FromPage" must not crash and must clear the session filters. "HomePageDeepLink" must keep them, and "QuickBrowse" and "CategorySelection" must still clear them. The share text should end with the link prefix followed by Uri.encode of the Gson JSON, with characters like braces, quotes and spaces percent-encoded. Tapping the new-list action and the confirm button in the favourites picker should still reach the activity and open the new-list screen or save the checked lists.